Our activity classes cast every `findViewById` result to the view's type by hand, such as `(TextView)`, `(LinearLayout)` and `(RelativeLayout)`. Those casts are redundant boilerplate that the IDE flags and that makes view setup noisy. GreatVideoActivity_Dev and the other `_Dev` activities should drop them and let the field types drive inference, with no change in behavior.

In GreatVideoActivity_Dev, `onCreate` looks up `coinText`, `watchNowButton` and `adContainer` with explicit casts. The win dialog setup does the same for `winDescText` and `winDoneButton` through `winDialog.findViewById`. The casts are redundant because both the activity's and the dialog's `findViewById` are probably generic over the view type, so the assigned field's declared type fixes the return type. A cast adds nothing at compile time. At runtime a wrong layout type still fails with a ClassCastException at the assignment either way.

I'm removing only the casts and keeping the ids, field types and the rest of the logic as they are. That includes the `FB_Ad_Value` check and the win text. The same cleanup applies to DailyCheckInActivity_Dev, SuperVideoActivity_Dev, ProfileActivity_Dev, MainActivity_Dev and the other activities, including their failed-dialog lookups. I'm not switching to view binding; that would be a larger refactor than this cleanup calls for. No new test is needed beyond confirming the project compiles and that each screen and dialog still inflates and responds as before.